The main screen builds its layout modifiers through an opaque helper class in the foundation layout package. The full-screen background and the bottom navigation bar both go through members with unclear names like `b_2` and `b`, so nobody can tell what sizing they apply. I want these calls to go through the readable sizing API, with the same full-size and full-width behaviour as now, so the screen is easier to read and maintain.

In `MainScreen` the root node's background modifier is built on `androidx.compose.foundation.layout.c.b_2`. The `navigationBar` row wraps `c.b(Modifier.Companion, 1.0f)` in a background and the "bottom_navigation" test tag. The other call sites that use the same helper read as a filled-size modifier and a fill-width modifier with fraction 1.0f. So the intent here is a root that fills the whole screen and a bar that spans the full width. The names say none of that, and that is the real cost: a reader has to guess what sizing each node gets.

I'll switch both calls to `SizeKt` and import `androidx.compose.foundation.layout.SizeKt`. The root becomes `SizeKt.FillWholeMaxSize` and the bar becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The background colour, `BasicShapes.rectangle` and the test tag stay exactly as they are. The same replacements are happening across the settings, language list, theme picker, dot indicator and choice group code, including `size` and `width` in place of `c.i` and `c.l`. This file only needs the fill variants.

I'm not adding a local wrapper around the old helper, because that would keep the unclear names alive. I still need to check that `FillWholeMaxSize` and `c.b_2` apply the same modifier.

A UI test should pin down two things: the root still fills the screen, and the node tagged "bottom_navigation" still spans the full width.